The live anchor screen's event handler branches on bare numbers (50600, 51700, 52800, 53900) to decide whether to explain a product, cancel a product, send a coupon, or toggle mirroring. Nobody reading the switch can tell what those numbers mean, and they can silently drift from whatever posts the events. The handler should refer to these event types by meaningful shared names, with behaviour unchanged.

The handler in LiveAnchorActivity switches on event.getType(). Three cases relay event.getObject().toString() through sendCustomMessage with commands 6, 8 and 7. The fourth case sets isMirror from Boolean.valueOf of the payload. The case labels are literal integers, so the meaning of each event lives only in someone's head, and a typo on either the sending or receiving side would go unnoticed. I plan to reference named constants in CommonEvent: LIVE_EXPLAIN_PRODUCT, LIVE_CANCEL_PRODUCT, LIVE_SEND_COUPON and LIVE_SEND_MIRROR. I am not defining new local constants inside the activity, because the values need one shared home that every poster of these events can use.

I still need to confirm that CommonEvent defines these as compile-time int constants with exactly the old values. A switch label needs a constant expression, and any other value would quietly break routing. The senders of these events probably still use the literals, so they should be checked and moved over to the names too. The command numbers 6, 8 and 7 stay as they are. A test should check that each named type still maps to the same custom command and mirror behaviour.